CornerView's draw override leaves one of its offscreen layers on the canvas after it returns, so the save stack is unbalanced. This can corrupt whatever draws after it, such as siblings or parent content. The view should clip its children to the rounded shape and hand the canvas back in the state it received it.

Right now draw() calls saveLayer twice. The first uses backgroundPaint and gets the white rounded rect drawn into it. The second uses maskPaint, which the comment says composites with SRC_IN, and super.draw renders the children into it. After that there is only a single restore, and the comment even claims the base layer is "left to the canvas owner". That assumption is wrong. Every save or saveLayer the view makes has to be popped by the view itself. As written, the outer layer stays open, so later drawing on the same canvas lands inside it and is clipped or composited in ways nobody expects.

The fix is a second restore, so the mask layer composites onto the shape layer and then the shape layer composites onto the real canvas. I could store the count returned by the first saveLayer and call restoreToCount, which would be more robust. But a matching restore keeps the change minimal. I also need to correct the comment. A test should check that the canvas save count is the same before and after draw(), and that content drawn after the view is not clipped to its rect.